The eShop pre-order prompt in PreOrderingClickListener no longer builds, because ConfirmDialog's constructor now takes an extra trailing argument. The prompt should behave exactly as before: same title, message and buttons, a visible Cancel button, launching the eShop app or store on confirm, and dismissing on an outside tap.

Today the listener calls ConfirmDialog with fifteen arguments, ending with cancelOnTouchOutside true. The Java class now exposes one constructor with an int defaultsMask after cancelOnTouchOutside, so the old call probably no longer compiles. In that constructor, each set bit replaces the matching argument with its default. Most defaults are false, empty or null, but bit 0x4000 forces cancelOnTouchOutside to true. The title, content, confirmText, onConfirm, showCancel and cancelText bits must stay clear so the values I pass are kept.

I could pass true with mask 0. Instead I set the bits for the arguments I only fill with placeholders: titleBold, contentColor, contentBold, onCancel and cancelOnTouchOutside, plus the titleColor, titleSize and contentSize positions, which the constructor always leaves null anyway. That gives 18908 (0x49DC). The false I now pass for cancelOnTouchOutside is overridden by its bit, so the flag still ends up true. A test should check that the dialog shows Cancel, dismisses on an outside tap, and runs the eShop launch on confirm. Other Java callers of ConfirmDialog probably need the same look.